The privacy-notice dialog test in MainActivityTest also pins the text of the web screen's title bar after the privacy link is tapped. That detail belongs to the web screen, not the dialog. The test should check only that each link loads the right page, so title changes don't break it.

Right now the dialog test taps the service link and checks the started intent's "url" extra. It then taps the privacy link, builds a WebActivity from the started intent and makes two checks. One is that R.id.title reads "隐私政策". The other is that the WebView's last loaded URL is ApiConfig.BASE_URL + "/api/page/yinsi". After that it taps tv_refuse and expects the task moved to back. The title check is the odd one out. What the title shows is probably decided inside WebActivity, perhaps from the loaded page, and is not something the notice dialog controls.

So I'll drop only that title assertion and keep the loaded-URL check. The loaded URL is what shows the privacy link reaches the right page. I won't replace the title check with another label check, because that would couple this test to the web screen in the same way. Whether the web screen's own tests cover its title still needs a look. The service-link URL check and the refuse-button behaviour stay as they are. Alongside this, I'm also tidying other tests: folding a separate NewsDetailsActivity test into an existing one, and adding a small assertOpens helper in LauncherActivityTest.